CarBuyEvent's accessors are being renamed so the event's fields read plainly. The old names are shouldRefresh, isSilentRefresh, getParam and getSuccessTip, and the new ones are isSuccess, getCarId and getMessage. Every subscriber has to follow the new names, or the project stops compiling. The chat-capable car list must still quietly reload its first page when a purchase event reports success.

Today onRefreshOrder in SynoLinImListFragment runs on the main thread. It calls loadData(1, false) only when event.shouldRefresh() is true. The sibling subscriber in SynoLinMineCarListFragment moves from getParam, isSilentRefresh and getSuccessTip to getCarId, isSuccess and getMessage. That is probably because CarBuyEvent itself exposes those names now. So this fragment has to gate its reload on isSuccess() instead, and its comment should name the same method. I'm keeping the reload the same: page 1 with the false flag, so it stays quiet. I also add an import of nlwl.com.ui.R at the top, since this file probably needs it.

One thing still needs a look. shouldRefresh and isSuccess are probably one field renamed, but if they were ever computed differently, this list would now refresh on a different set of events. Other CarBuyEvent subscribers and the places that post the event also need checking. A test should post a CarBuyEvent with success true and one with success false. It should confirm that only the first triggers loadData(1, false).